The search bar's behaviour on user actions is hard to reach from outside. Clearing, cancelling, focus changes, the keyboard's editor action and key presses in pattern mode all run only as anonymous listeners, so tests and other callers cannot trigger exactly what a tap or key press does. I want each of these behaviours callable on its own, with the same ordering, callbacks and return values the listeners have today, so it can be tested and reused without simulating touches or keyboard input.

Today the bar wires its handlers inline. The clear button empties the input and runs clearClickListener. The cancel button moves focus from the input to searchContainer, clears the text and runs cancelClickListener. setOnFocusListener styles the bar and then calls the caller's callback, while bindListeners only updates the state. setOnEditorActionListener passes the view and action id through. addTextWatcher with a pattern sets skipSelection on key events. Because each of these lives in a lambda, nothing can invoke it directly.

I am giving each one a static entry point in the companion object. The clear, cancel and focus-callback ones take the SearchBar and the FormView binding explicitly, which matches how updateState(bar, hasFocus) is already called there. OtherAccountAdapter elsewhere gets the same kind of companion helpers. The existing listeners should then delegate to these functions so there is one copy of each behaviour; I still need to check every wiring site. The thin wrapper around updateState is probably needed because updateState itself is not reachable from outside.

Some details must stay exact. Cancel has to drop focus and move it to the container before clearing the text, so the focus callback runs before the text change. The text and both click callbacks are nullable and are only called with safe calls, so a missing callback or missing text is a no-op. The editor-action and key handlers must return false so default IME and key processing still run. Tests should cover this order for cancel, the false returns, skipSelection being set, that the focus callback receives searchInput, hasFocus and searchContainer after updateState runs, and no crash when a callback is absent.